The view-binding setup in our fragments, including the Google Drive restore screen, finds each child view through a helper of our own, ViewLookup, and not through the standard AndroidX view-binding lookup. That helper repeats something the library already does, takes its arguments in the reverse order from the standard call, and its call sites are spread across many fragments in both Java and Kotlin. I want these bindings to use the standard AndroidX lookup so the code reads like ordinary view-binding code. Which views are required, and the failure that names the first missing view, must stay the same.

Right now onCreateView in GoogleDriveRestoreFragment inflates fragment_google_drive_restore and then walks a deep chain of nested null checks. Before each lookup it assigns the view's id to the local i, so that a failed lookup leaves i holding the id that went missing. Each view is fetched with ViewLookup.findChildById(id, view) and cast to its expected type. Some of the results are kept for the binding: the done button, the message icon, the message layout, the progress bar, the progress list, the switch and its container, and the message and progress texts. Others, such as the divider, the drive icon, the drive container and the backup title text, are only checked for presence. At the bottom, the root is expected to be a NestedScrollView.

The only real problem is the helper itself. It is a private equivalent of androidx.viewbinding.ViewBindings.findChildViewById, with the parameters reversed, taking id first and root second. The same helper, in slightly different forms, is used in JournalFragment, VisionBoardNewFragment, and the Kotlin Ftue3FaceLiftRemindersFragment, and probably in more fragments. Moving to the library call gives one lookup that everyone knows and lets us retire our copy. The library version searches the children of the given root for the id, which I expect matches what our helper does. I still need to check that ViewLookup does nothing extra, such as searching the root itself or logging, before I treat the two as interchangeable.

I am changing the call sites directly and not turning ViewLookup into a thin forwarder. A forwarder would keep the reversed argument order alive and leave an extra layer that would keep getting used. The swap is mechanical: import androidx.viewbinding.ViewBindings, drop the unnamed.ViewLookup import, and rewrite each call as ViewBindings.findChildViewById(view, id). Since the new calls fit on one line, the two-line wrapped calls become single lines. The order of the i assignments, the casts, and the nesting all stay exactly as they are. That ordering is what makes the error name the first absent view, so I must not reorder anything while editing.

The argument order is the trap. Both parameters look similar, and in Kotlin swapping them is a compile error because one is a View and the other an Int. In Java the same holds, since the types are View and int, so a swapped call will not compile. That keeps the edit honest. I should also confirm that the Gradle module for this code depends on the viewbinding artifact. Since the generated binding classes already come from there, it very likely does.

Everything else follows the same pattern. Each fragment that imports ViewLookup, whether from unnamed or from viewlookup in the Kotlin package, needs the same import swap and argument flip. Once no callers are left, the ViewLookup class itself can be deleted, but only after a project-wide search finds no remaining references. The JournalFragment case has one optional lookup, btn_wrapped, that has no null check. It should carry over unchanged, staying optional and not becoming required.

A test should inflate fragment_google_drive_restore and confirm the binding builds with every kept view non-null and the root as a NestedScrollView. It should also use a layout or a modified view tree missing one required child, for example tv_progress, and check that the thrown error names that id. It is worth one case where a presence-only view like the divider is missing, to prove those checks still fail the binding even though the view is not kept.